The shared popup helper's methods for setting content and dismiss listeners are being renamed across the room UI. This number picker click handler still uses the old names, so it no longer matches the helper's API. It should use the new names and behave exactly as before.

Right now each click builds a fresh NumberSelectPopup and attaches a NumberSelectedListener. It then passes the popup to owner.viewHelper through setPopLayout. Next it shows the popup offset by half the text view's width to the right and half its height upward. Finally it registers a NoopDismissListener through setOnDismissListener. The helper is moving to showLayout and setDismissListener, and the chat text, room name, gift and message-handler call sites move with it. This handler has to follow, or it stops compiling against the helper.

I could keep the old names as aliases on the helper instead. But that leaves two spellings of the same operation, so I'd rather rename every caller in one pass. Any remaining callers outside these files still need a search. I keep the call order and the showAtOffset arguments exactly as they are. A test should confirm that a click still presents the picker at the (width/2, -height/2) offset, with the no-op dismiss listener in place.